Several activities name their main list field `Ayler`, whatever it holds. In PersonelFinans it holds PersonelFinansItem rows, and in other screens it holds store items, menu items or sub-finance items. The name does not say what the list contains, and the same meaningless name repeats across unrelated screens. That makes the code hard to read and hard to search. Each of these fields should have a name that describes its contents, such as finance items in the finance screens. Behaviour should stay exactly the same, and the comments that refer to the field should stay accurate.

In PersonelFinans, the public field `Ayler` is an ArrayList<PersonelFinansItem>. The background loader replaces it with a fresh list when the response is neither null nor "fail". The loader then drops everything up to the first '>' and adds one item per parsed row before setting control to "true". The inner `lazy` BaseAdapter reads the live field in getCount, getItem and getView. The list's onItemClick passes `Ayler.get(position)` as the "item" extra to PersonelFinansSub. The name says nothing about the contents, and it also appears in PersonelFinansSub, YasamMagazaMain and YasamSub with different element types.

I am renaming the field to `finansItems` here. This is a pure rename. I am not moving the list into the adapter or changing how it is filled. The adapter reads the field directly, and several comments depend on that ordering: the list is replaced before parsing, components() is called only after a "true" result, and the adapter must not be created before the field is filled. Restructuring could change those guarantees, and a rename keeps them as they are. Each file gets a name that fits its own contents rather than one shared name: `finansItems` in both finance screens, `stores` for StoreItem, and `menuItems` for MainMenuItem.

The field is public, so other classes could reach it. Before renaming I need to search the project for `Ayler` to make sure nothing outside these activities reads it. The other activities being renamed alongside are the obvious candidates. Every use site in this class has to move together: the declaration, the assignment in the loader, the add call, the three adapter methods and onItemClick. The comments mentioning the field also need updating so they stay accurate. The `borclar` field sits next to it and I am leaving it untouched. The "item" extra key does not change either, so PersonelFinansSub still receives the same extra.

There is no new behaviour to test. A compile check is the main safeguard, since any missed reference fails to build. A useful manual or instrumented check is to load the finance list and confirm the row count matches the parsed rows. Tapping a row should still open PersonelFinansSub with the matching item. A retry after a failure should show a fresh list and not duplicate any entries.